On the payment methods screen reached from the map, pressing Save while a card payment is selected but no card is checked should not go through. Today it may save or close without a card. The user should get a "please select a card" message and stay on the screen to pick one.

The save handler on ActivityPaymentMethods probably accepts a card payment method even when none of the listed cards is checked. It then saves an incomplete choice, or finishes back to the map without a card. The test starts the screen from ActivityMap with the "K" method and request code ACTIVITY_REQUEST_CODE_PAYMENT_METHODS. That suggests "K" means card, but I still need to confirm this in the activity. The fix belongs in the btnSave click path. When card payment is chosen and nothing is checked, it should show R.string.please_select_card and return before saving or finishing. Disabling the button instead would hide the reason from the user.

The test signs in a fresh user, adds one card (4111111111111111) but leaves it unchecked, and presses Save. It then waits for the please_select_card toast and asserts the activity is not finishing. The string resource probably needs adding if it does not exist yet. The test class also needs assertFalse imported, which I still have to check.